Each branch of the status-change switch in the notification listener stores a `LantenixStatus` in a local variable and then passes it to `LantenixStatusService.notifyApplication`. The local only hides the mapping from agent status to plugin status. The branches should map and notify directly, so the mapping reads at a glance. Behaviour must not change. It is part of a wider sweep removing assign-then-return temporaries.

Today `StatusChangeNotificationListener` logs the incoming status. It then switches over Normal, InProgress, Warning and Error. Each branch declares a local `pluginStatus` set to Ready, CompletionInProgress, AgentWarning or AgentError. It calls `notifyApplication` with that local and `StringUtil.nullize(status.getMessage())`, then returns true. The local is used once and adds nothing. It also repeats the same name in four block scopes, which makes the real difference between branches, the enum constant, harder to see. I will pass the constant inline.

I am keeping the braced arrow blocks. A table-style lookup or a single shared call after the switch would also work, but it would change the structure. It could also make it less obvious that every branch returns true. The comment on `nullize` stays, because the empty-versus-null rule is still worth stating. Nothing about argument order or evaluation changes. The other files get the same local-inlining cleanup. A test should feed each of the four statuses and check two things: the matching `LantenixStatus` reaches the status service, and an empty message arrives as null.